Every test class of the main-screen tests has its own after-test hook that clears the view model factory so it doesn't keep the previous test's Application. The copies are noise, and a new test class that forgets one leaks state into later tests. The tests should be isolated without each class having to remember this.

Today each class, including TextPointTest, declares a tearDown annotated @After that calls MainScreens.freshViewModels(), all with the same comment. The cleanup runs after a test and depends on every class copying it. LiveGPSTrackerStartTest.startAsNewUser even calls freshViewModels again at entry, then starts the StubServer and initializes the test WorkManager itself. I want the reset to happen on entry, inside the shared new-user start that these tests probably all go through, so each test begins clean whatever the test before it did. That seems better than a base class or a JUnit rule that every class would still have to opt into. startAsNewUser then just calls that shared start instead of doing the three steps itself.

So I drop every per-class tearDown along with its org.junit.After import, plus imports that become unused (WorkManagerTestInitHelper, StubServer, and assertNotNull in TripMenuTest). I still need to check that every test reaches the shared start before it builds an activity, because any that doesn't would lose its reset. To pin this down, test classes run one after another in a single JVM should pass in any order, with each test's view models bound to its own Application.